The goods detail screen's activity is full of small verbose patterns. A local JSONObject is declared as null, then assigned the result of a request, then returned. A variable is declared on one line and assigned on the next. A string extra is held in a local that is read only once. A parseArray result has a redundant cast to ArrayList. This noise makes the networking code harder to read and review. I want these spots tidied so the code is direct. Behaviour, request names and parameters must not change. Similar cleanup is going on in sibling activities.

The activity fires several background requests. They go to get_single_goods_info, get_shopping_cart, wx_order_evaluate, and three times to user_store_goods. Each one builds its values inside the background method and then follows the same pattern. It declares JSONObject json = null, assigns the result of HttpRequest.requestAction2 to it, and returns it. The null start value is always overwritten, so the local adds nothing. Returning the call directly is the same.

In onCreate, the "type" extra is put into a local, stringExtra, that is used only in the "hide".equals check. I want to inline it. Calling "hide".equals on getIntent's string extra still handles a missing extra, because equals on the literal returns false for null. That means ll_bottom stays visible in that case, the same as now.

In the get_single_goods_info result handler, JSONObject data is declared and then assigned on the next line from the isNull ternary. Merging them into one initialized declaration changes nothing. The ternary still yields null when "data" is absent, and get_single_goods_info(data) gets the same argument as before. Whether that method copes with a null data is a separate question. I'm not touching it here.

In get_single_goods_info, the attr list comes from JSON.parseArray, which probably returns a List already. The cast to ArrayList<Goods_Attr> before assigning to a List<Goods_Attr> is redundant. It could even fail if the library ever returned another List type. Dropping it keeps the declared type List<Goods_Attr>, so setAttrsList and the null and size checks stay the same. I should confirm parseArray's return type in the fastjson version the project uses, so the cast really is dead.

I considered a bigger refactor, such as a shared helper for the repeated request-and-return bodies. That would change how the anonymous tasks are shaped and would widen the review. I'm keeping each edit local and easy to check by eye. The same kind of tidying is going on in TimeLimitBuyActivity and SubmitOrdersActivity, so the style stays consistent. The JSONObject type stays imported, because the code still uses it elsewhere.

None of this should be visible to users, so tests should pin down that nothing changed. With "type" set to "hide", the bottom bar is gone. Without the extra, the bar is shown. Loading goods details still fills the attributes when "attr" is present. Adding to the cart, storing goods and loading evaluations still call the same actions with the same values and handle the results the same way. A build check that the file compiles without the cast is the main risk to verify.